Several tests and the production code they exercise refer to core types by short names that say nothing: the scope handed to disposable effects, the composition handle, a shared flow, a mutable vector, a cancellable continuation, the snapshot state observer, its per-scope map and the identity-keyed read map. Reading a test such as the one that checks state reads are recorded only while the observer is not paused means decoding what each name stands for. I want these types to carry descriptive names everywhere they are used, with behaviour and test outcomes exactly as they are today.

Today the `dispose` helper builds a `DispatchTask` by calling `u(id, owner, new compose.locals.q0_2())`, runs `a()` and returns its `tag`. Other tests cast a lambda to `compose.locals.y_2` and a method reference to `kotlinx.coroutines.flow.u_2`, build `v.i_2`, `q3.i_2` and `d0.a0_2` directly, and declare `d0.z_2` and `v.a_2` variables. None of these names tell a reader what the object is. In the observer test you only learn that `d0.a0_2` is a snapshot state observer by following its fields: `f` is a list of per-scope maps and `g.U` records reads. You also need the branch in `ComposeLambda` that checks `h`, locks `f`, and fills `reader.c`. The logic is fine. The naming is the problem.

I am going to rename the types themselves and not add readable aliases. The tests cast to exactly the types the production code casts to. `ComposeLambda` does `(q0_2) arg1` in cases 2, 13, 14, 15 and 23. `DispatchTask` casts its payload to `y_2` in case 6 and implements `p0_2`. A subclass or wrapper with a nicer name would leave those casts meaningless to a reader. So `q0_2` becomes `DisposableEffectScope` and `p0_2` becomes `DisposableEffectResult`. `y_2` becomes `Composition`, `u_2` becomes `MutableSharedFlow`, and `v.i_2` becomes `collection.MutableVector`. `q3.i_2` becomes `concurrency.CancellableContinuationImpl`. `d0.a0_2` becomes `snapshots.SnapshotStateObserver`, `d0.z_2` becomes `snapshots.ObservedScopeMap`, and `v.a_2` becomes `collection.IdentityArrayIntMap`. Members are not part of this. The `f`, `g`, `h`, `i` fields on the observer, `b`, `c`, `d`, `e`, `f` on the scope map, `m` on the node and `cancelCause` on the continuation keep their names. The tests keep reaching through them unchanged.

Two renamed types are targets of lambda or method-reference casts. `Composition` is the target of `() -> n[0]++` and `MutableSharedFlow` is the target of `seen::add`. They need to stay functional interfaces with one abstract method after the rename. Otherwise those tests stop compiling. `MutableVector` is compared with `assertEquals(List.of(el), flat)`, so whatever list equality it has now must stay. `IdentityArrayIntMap` is used through `keySet()` and `size()`. The null-payload `NullPointerException` checks need no change, since they don't name these types.

The rename reaches beyond this test. `ComposeLambda` swaps its imports and every cast, including the observer branch where the reader and the read map are declared. `DispatchTask` changes its `implements` clause, its local `composition` variable and the case-6 cast. `MergedLambdasTest` moves from `b0.e_2` to `maps.PersistentHashMap` for the composer's locals and from `u1_2` to `ProvidedValue`. It also picks up `ScopeCoroutine` in place of `r_2`. That file already imports `compose.locals.*`, so I'll check whether its explicit imports clash with anything else in that package. Any other references to the old names in the project still need a search, and each old class has to go away rather than sit beside the new one.

No test should need a new assertion, because nothing observable changes. The existing ones already pin the behaviour I must keep. `dispose` must still return the same tags: 5 for the selection owner, 6 for the composition, 8 for the saveable registry. The observer must record `s1` and `s2` for a scope and reuse the same read map on a second pass, ending with three entries. The continuation must get the cancel cause and the node's `m` must be cleared. If all of these still pass against the new names, the rename has kept behaviour intact.